The shared navigation base fragment is called NavigationFragment2, and that name says nothing about what the class is for. Screens such as the QR scanner base extend it everywhere. It should carry a descriptive name, NavigationFormFragment, so new screens pick the right base and readers understand the hierarchy. Runtime behaviour must not change.

BaseQrScanFragment extends NavigationFragment2 from app.fragment and implements BaseCameraView.ResultHandler. Many other screens extend the same class, among them LoaderFragment, TermsConditionsFragment, PasscodeDialogFragment, the check-in, FAQ and wellness fragments, and the card fragments. The numeric suffix is the only problem. It makes the base class read like a leftover copy. I am doing a straight rename to NavigationFormFragment, not adding a second class or alias on top of the old one. An alias would leave two names for one thing, and the confusion would stay.

Every subclass has to switch in the same step, or the build breaks. Subclasses in other packages import it by name. Others, such as LoaderFragment and SystemInsetsFragment, have no import, so they probably sit in app.fragment. I still need to check for references outside class declarations: javadoc links, ProGuard or keep rules, and any place that logs or compares the class name as a string, such as fragment tags. The check is that the project compiles and that these screens behave exactly as before, since no logic changes.